Content assist in the data-binding event wizard breaks when a data source has no id. Computing its proposal takes the length of a null name and fails, so the user gets no suggestions at all. Sources without an id should be left out, and the rest should still be proposed.

The loop walks the data sources and reads each one's getId() into name. It then builds a PluginElementCompletionProposal using name.length() as the cursor position. A null id throws right there, and the whole proposal list is lost. The existing comment already admits this. The fix is to skip sources whose id is null.

Skipping has a side effect. retArray was probably sized to the number of data sources, so every skipped entry leaves a null slot at the end. Proposal consumers probably don't expect null elements in the array. Instead of returning a padded array, I compare the counter j with retArray.length afterwards and copy the filled prefix into an array of exactly j elements.

A test should mix null-id and normal sources. It should check that only the named ones come back, with no null entries, and that the array length matches. It should also cover the case where every id is null, which should give an empty array.